Screens still pull shared UI pieces such as the base card, the modal bottom sheet, the scaffold and the top app bar from the old `components` package. Those pieces now live in `app.ui2`. This screen should use the shared `app.ui2` versions so that the app has a single design-system source and the old package can eventually go away.

This screen imports ActiveArmorBaseCard, ActiveArmorModalBottomSheet, ActiveArmorScaffold and ActiveArmorTopAppBar from `components`. It already takes Dimens and SwitchButton from `app.ui2`. The `app.ui2` equivalents are MivaLorBaseCard, MivaLorModalBottomSheet, AppScaffold and AppTopBar. Other screens are being moved the same way, and they also keep their old local names by using Kotlin import aliases. Aliasing keeps every call site in the file untouched, which keeps the change small and easy to review. Renaming every usage would add noise, and it is better done later once all screens are migrated.

The real risk is that the new components might not match the old ones in signature. Parameter names, slot lambdas and defaults on the sheet and the top bar still need a look, because any mismatch surfaces at the call sites as compile errors or as different behaviour. There is no new logic to test. A successful build, plus a visual check or screenshot test of the screen and its bottom sheet, should confirm the layout stays the same.